The camera upload fragment still uses the old names for the feed-card parser's card-type lookup and reads the upload error code straight off the exception. Elsewhere those APIs are being renamed and tidied, so this fragment must follow to keep building. Upload cards must still get type 51, and a failure with code 1254 must still remove that file's card from the feed.

BaseCameraFragmentV3 makes cards for user uploads in two places. One builds the list from mUploadEntities, and onUpLoadAdd inserts a single new upload. Both wrap FeedCardParser.parse(51, mediaItem) in a CardDataItemForMain and then call setMediaItem. The upload failure callback reads e.code and, for 1254, calls onDeletaCardItem with the entity's file path. FeedCardParser's entry points are being renamed across the feed code. The sibling fragments are moving to names such as buildFeedCards, and the single-item type lookup becomes resolveCardType. The error's code is probably meant to be read through getCode() now. So this file has to follow, or it will no longer compile.

I keep this purely mechanical. I swap in resolveCardType with the same 51 and media item, and e.getCode() with the same null check and the same 1254 comparison. I leave the surrounding logic alone, including the setScrollByUser(true) before the insert and the per-entity loop. I still need to check that resolveCardType returns exactly what parse did for these arguments. A test should pin down that an uploaded entity yields a card of the same type as before. It should also check that a 1254 failure still drops the matching card, while a null error or any other code leaves the feed unchanged.